The playlist manager that loads, expands and saves the screen's playlist has no test coverage under Robolectric yet. The test fixture that stands in for the Android host has no way to seed a playlist file before the screen opens. It also cannot read back what the manager saved, list the titles of the rows on screen, or look at the options menu the window holds. Tests for the manager need each of these. They should also be able to tell when the screen has removed a menu item, such as the refresh spinner.

Host already gives tests the app, the activity controller, rows() for the playlist's row views, asset tags and a local web server. It has nothing that touches the playlist file. The manager's tests need to put a known playlist on disk, such as a day-old file with a single "Old" item. Afterwards they need to check what came back out, both on screen and on disk. I want helpers for this so that each test reads as a few lines of intent. Otherwise every test would repeat file paths and view lookups.

For seeding, playlistText writes a JSON string to "Audio279108_playlist.json" under the app's files directory. It swaps single quotes for double quotes first, so that test constants like DAY_OLD stay readable in Java. That swap means a title can't contain an apostrophe; I'll note it in the doc comment. For reading back, I would rather reuse Playlist.PlaylistFile.load and wrap the result in a Playlist than parse the JSON by hand. That way the test reads the file exactly the way the app does, and assertions can use size() and getItem(). titles() walks rows() and pulls the text of R.id.item_title from each child.

The menu is the tricky part. shadowOf(activity).getOptionsMenu() probably gives the menu the activity built. A test about invalidation wants the menu the window actually holds right now, or null when the screen has taken an item out. So menuItem calls the window's getPanelState for FEATURE_OPTIONS_PANEL through ReflectionHelpers, with false so that no panel is created, then reads its "menu" field and calls findItem. This leans on internals of the phone window. It still needs a check: getPanelState may return null, or its menu may be null, before the menu is first prepared. A first test should pin down that a first open expands the bundled tracks with their tags, saves them, and broadcasts NOT_LOADED, EXPANDED and SAVED in that order.